The land tax row shows a plot number, a tax amount and a year, but its binding calls the plot number view `taxValue` and its Javadoc speaks of name, value and status. Code that fills the row is easy to get wrong. The binding should name the plot number view for what it shows, so the row can be filled reliably.

LandTaxBinding is an abstract ViewDataBinding holding three TextViews, passed positionally to its constructor as taxName, taxValue and taxStatus. The concrete row binding I'm adding maps tvPlotNo, tvTax and tvTaxYear to slots 1 to 3. It passes the tvTax view as taxName, tvPlotNo as the second argument and tvTaxYear as taxStatus. So the second field holds the plot number, and calling it taxValue invites the adapter to write the tax amount into the plot column. I rename that field and its constructor parameter to plotNo and fix the Javadoc to say plot number, tax and status.

I keep the parameter order and leave taxName and taxStatus alone, so positional construction still lines up. Any code that reads taxValue, probably the adapter, has to switch to plotNo. A test should inflate the row and check that plotNo is the tvPlotNo view, taxName the tvTax view and taxStatus the tvTaxYear view.